VariableLookupTask still compiles against the old worksheet model name and the old DAG simplification entry point. The codebase is moving to the Wmi-prefixed model types and a renamed DAG normalization call. The lookup task needs to follow so the build stays consistent and lookups keep working.

Right now the constructor takes a WorksheetModel and pulls the kernel session and job id from it before unwrapping placeholders in the search name. onComplete passes any Dag result through DagBuilder.simplifyDag. The rest of the project is switching to the Wmi-prefixed names. PlotCommand3 already takes a WmiWorksheetModel, and SpreadsheetCell calls DagBuilder.normalize instead of simplifyDag. This class would be left referring to names that are going away. I am doing a straight rename, not an adapter or a deprecated alias, because the other callers are being renamed in the same sweep and a shim would only keep two names alive.

The behaviour should stay the same. I need to check that WmiWorksheetModel still provides getKernelSession and getJobId. I also need to check that normalize does what simplifyDag did, including for edge cases like non-Dag or null results, which skip the assignment and leave dag null. Callers that build this task with a worksheet must pass the renamed type. A test should look up a known variable and check that the resulting Dag matches the earlier simplified form.